The composer calls in the search filter panel use opaque single-letter method names: Q, p(false), h, G and a0. To tell where a group opens or closes, or how a cached action is remembered and reused, a reader has to decode each call by memory. The same calls are being renamed to descriptive names in the neighbouring search sheet, bottom tab and menu code, and this file should follow so the whole codebase reads consistently. Each call should keep its behaviour and its arguments, including the group keys. Only the names at the call sites should change.

FilterPanel opens a group on the composer with Q(-1203113560). It sets up its saveable selection states and opens a nested group with Q(-1203100411). Inside that group it asks h(onApply) whether the apply callback changed, and it reads the cached slot with G(). When the callback changed or the slot holds the empty marker P.l_2.a, it builds the actions array and stores it with a0. It then closes the group with p(false). The anime-only season selector is wrapped in Q(-1203083127) and p(false) on the inner composer, and the panel closes its outer group at the end. The menu helper opens a group keyed on name.hashCode() and closes it the same way.

The problem is readability, not behaviour. The single-letter names hide what each call means. In the neighbouring files these calls are being renamed to startReplaceGroup, endGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, and their comments already rely on those names. This file has to use the same names, both so the codebase stays uniform and so it still compiles once the composer type exposes the new names. That likely depends on the composer type P.p_2 itself, which I still need to check.

I map the names one to one. Q becomes startReplaceGroup. p(false) becomes endGroup, which takes no argument; the boolean was always false at these call sites, so nothing is lost. h becomes changedInstance, because onApply is compared as an object instance. f in the other files becomes changed. G becomes rememberedValue and a0 becomes updateRememberedValue. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in use and undercut the point of the rename.

Ordering and pairing are what matter most. Every startReplaceGroup must still be matched by exactly one endGroup, in the same nesting order. The group keys must stay identical, -1203113560, -1203100411 and -1203083127, and menu must keep name.hashCode() as its key. The season branch only runs when mediaType is MediaType.ANIME, so its group is opened and closed on the inner composer inside that branch or not at all. The remember pattern keeps its condition: rebuild when applyChanged is true or when the cached value equals P.l_2.a.

After the change, no call site in this file should still use the old short names, and any other file that calls them needs the same edit. A test should check that FilterPanel composes both with and without the anime season selector. It should also check that the actions array is reused across recompositions when onApply is unchanged, and rebuilt when onApply changes. Apply and clear should keep updating the selected states exactly as before.